The Robolectric launcher harness (AppStart) builds and binds CyveNixPlayerService, launches MainNewActivity and follows the activities the app starts. It never delivers a start request to the service, though. When the app calls startService on the player service, the call is recorded and then dropped, so onStartCommand never runs. Anything the service does only once it is started is therefore missing from a scripted run. The harness should start the service when the app starts it, just as a device would. A "click" step also should not fail when one of the window roots it searches is absent.

Right now startService builds the service controller, calls create(), keeps only the resulting service object, and registers that object's onBind result for the component so bindService reaches it. The wait loop idles the main looper in 100 ms slices. On each pass it pulls the next started activity from the shadow application and launches it. Started services are never drained. Robolectric queues the Intent the app passes to startService and does nothing with it, so onStartCommand never runs on the instance the activity is bound to.

I'll keep the ServiceController rather than only the service it produces, in a static field, because startService is static. Binding still uses service.get().onBind. In the wait loop, next to the activity check, I'll take getNextStartedService. If its component class is CyveNixPlayerService and a controller exists, I'll run withIntent(started).startCommand(0, 1) on that same controller. That way one instance is both bound and started, the way Android behaves. Building a second controller per intent would be simpler, but it would create a separate service and split the state.

Some edge cases. If a service intent arrives before startService has run, the controller is null and the intent gets dropped, so that check stays. The code reads the intent's component without a null check, so an implicit service intent would throw. The app probably always uses an explicit one, but I should confirm. Intents for other services are consumed and ignored. Only one service intent is drained per 100 ms tick, and that should be fine for a player that is started rarely. The startCommand flags and startId are fixed values. If the service reads startId, that needs checking.

Separately, roots() can return a null entry, which makes find throw a NullPointerException before it ever reaches the "no view" error. A null root should just be skipped. I'll also update the class comment to say the service is started when the app starts it. A check for this: run with "wait 3; print" and confirm onStartCommand ran, for example by looking at state the service only sets once started. Also check that click steps still find their views.